This playlist manager service has drifted away from the shared playlist, loader, audio-service and local-broadcast APIs that the other playlist managers in the project use. It calls loader, builder and playlist members under names that no longer match those classes, so it does not build. It also hands results to the audio backend and sends local broadcasts through calls the rest of the app does not recognise. Loading, freshness checking, expanding and broadcasting should work exactly as they do in the sibling managers. Receivers and the audio service should get the same notifications, and the behaviour around stale playlists should not change.

In the load path, the service records `loadTime`, calls `loader.load`, and skips the result when `loader.isCancelled() || loader.hasFailed()`. Otherwise it computes `loaderAge = loadTime - loader.startTime`. If `ageOfParam > 0` and the age is negative or greater than `ageOfParam`, it marks the playlist STALE. If not, it marks it FRESH and calls `AudioService.setPlaylist`. The expand path builds a `Playlist.PlaylistBuilder(rc.id, rc.label)`. It copies `baseDir`, `extension`, `mimeType` and `flags` from `rc` and calls `setTracks(...).build()`. It then tells the audio service through `setUnexpandedPlaylist(rc)`. Every local broadcast goes out through `broadcastManager.a(localIntent)`, a name whose meaning is unclear.

The problem is that these names do not match the shared classes. The sibling managers I am updating call `isFailed`, read `loader.timestamp`, construct the builder from `id` and `folder`, and set `loadMode`, `shuffleMode` and `repeatMode`. They also call `addTracks`, report to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and broadcast with `sendBroadcast`. This file should follow that same surface. Anything else leaves it as the one manager that does not compile against the common API.

The fix is to rename each call site to the shared names, not to add adapters or aliases on the shared classes. Aliases would keep the odd names like `a` alive and spread the inconsistency. The age check keeps its exact shape: the `ageOfParam > 0` guard, and the `loaderAge < 0 || loaderAge > ageOfParam` test. Only the source of the start time moves to `loader.timestamp`, so the comment's example of a max of 86400000 against an age of 90000000 still gives STALE. I also keep the ordering in the expand path: EXPANDED is set, the audio service is told, and then the completion broadcast goes out.

The builder fields need the most care. The old code copied four attributes and the shared builder expects three modes. I am not mapping one set onto the other. I copy `loadMode`, `shuffleMode` and `repeatMode` from `rc`, as the other managers do from their skeletal playlist. I still need to check that `rc`'s type actually exposes `folder` and the three mode fields. Anything that depended on `baseDir`, `extension`, `mimeType` or `flags` surviving expansion probably needs a look too. The resource-id comment still applies: missing extras default to zero and `getStringArray` throws on a bad id. This change does not alter that, so no new handling belongs here.

Beyond this file, the remaining playlist manager variants need the same treatment so the whole set builds together. The shared `PlaylistLoader`, `PlaylistBuilder` and `AudioService` must carry the names I am calling. Whatever type `broadcastManager` is declared as has to be one that offers `sendBroadcast`, probably the support library's `LocalBroadcastManager`. That declaration and its initialisation are worth checking.

A test should pin down the freshness boundary using the loader's timestamp. An age over a positive maximum gives STALE, and so does a negative age. A non-positive maximum accepts any age. A cancelled or failed loader yields neither status. For expansion, the test should check that the built playlist carries the source's id, folder and the three modes, and that the audio service receives the unexpanded reference. It should also check that each path delivers its local broadcast with the expected action, filename and playlist id extras.